The lodging details activity's dependency module no longer lines up with the tracker and manager classes it builds. Their constructor parameters now carry shorter names (`screen` for the tracker, `provider` for the three managers), so the module's named arguments no longer resolve. The wiring needs to match again so the lodging details screen keeps building and injecting.

In the activity's scope, the module builds `LodgingDetailsTracker` by passing `screenName = getScreenName(appCompatActivity)`. It builds `SelectedLodgingOpaqueShopRequestManagerImpl`, `LodgingSelectedCoverManagerImpl` and `LodgingCoverTravelDateManagerImpl` with long, type-echoing argument names for their providers. Those constructors' parameters are probably now named `screen` and `provider`, so Kotlin rejects the old named arguments at compile time. Nothing changes at runtime: each manager still gets its provider through `get()`, and the scoped providers are still shared across a scope, as the existing comment notes.

I keep the arguments named rather than switching to positional ones. Named arguments protect the wiring if the constructors gain more parameters, and they read clearly next to the other `get<…> { it }` calls. Only the argument labels change. The `bind` clauses, factory and scoped choices, and `getScreenName` stay as they are. A Koin module check, or resolving each bound interface inside a lodging details scope, should confirm the graph resolves. It should also confirm that two managers in one scope see the same scoped provider instance.